On the slide range screen, if I clear the start field and confirm with the action bar's check, the deck screen gets a range starting at slide 0. The bar's check should refuse this: keep the screen open, return nothing, and show the usual "enter a valid slide number" error.

In onActionBarEvent the two fields are parsed with Integer.parseInt, and a NumberFormatException is swallowed. An emptied start field therefore probably leaves userStartPage at 0. The only check after that is the reversed-range test, userStartPage > userEndPage. A start of 0 passes it, so a page-0 range goes back as a result. The dialog path, onActionForDialogEvent, avoids this because its OK button is disabled while a field is empty. The bar's check has no such guard and stays enabled.

I'll reject a start of zero or below before the reversed-range check. I'll show the slideshow page error toast and return without setting a result or finishing. Using <= 0 also catches a typed 0. The dialog path needs no new check, only a clearer doc comment saying why. A test should empty columnsInput, fire onActionBarEvent, and then assert three things: the activity isn't finishing, there is no result intent, and the latest toast is dm_value_slidshowpage_field_err.